When a Redis connection fails partway through a blocking pop or a pipelined batch write, the error goes to the caller, but the dead connection goes back into the pool as if it were healthy. The next caller gets it and fails too. With a small pool this breaks every later call. Those paths should discard a failed connection so that later calls work. Separately, adding or removing a list of set members fails outright if any member serialises to nothing. Such members should simply be skipped.

The pipelined batch-write paths that end in `p.sync()`, and the blocking pop that returns `ObjectUtil.ByteToObjectType(strs.get(1), cls)`, use only try/finally. The finally block calls `jedisPool.returnResource(jedis)` no matter how the block ended. If the server drops the socket mid-`brpop`, or a pipeline sync fails, that connection still goes back to the pool as good. With `maxTotal` of 1 there is no other connection, so every later call gets the dead one. These methods let the exception escape, unlike others here that catch and return a failure value. So I need cleanup on the error path without changing what the caller sees.

The smallest fix is a catch clause in each of the three blocks. It calls `jedisPool.returnBrokenResource(jedis)`, sets `jedis` to null so the existing finally skips `returnResource`, and rethrows `e`. Rethrowing keeps the current contract: callers still get the exception and the return values stay the same. I could remove the finally and handle both outcomes in one place, but keeping it and nulling the variable leaves the normal path exactly as it is and keeps the change local. The null guard matters because `getResource()` itself can throw before `jedis` is assigned. I should check that the enclosing methods allow `throw e` from a `catch (final Exception e)`. Java 7 precise rethrow probably covers it, but the declared throws clauses still need a look.

The set add and remove methods have their own problem. They size `vbt` to `value.size()` but fill a slot only when `ObjectUtil.ObjectToByte` returns non-empty bytes. Any skipped element leaves a null inside the array passed to `sadd`/`srem`, and Jedis probably fails on that. I'll pack the good entries to the front with a running `size` and pass `Arrays.copyOf(vbt, size)`. One edge case: if every element serialises to nothing, `size` is 0 and an empty varargs reaches Redis. That likely errors, and those methods' existing catch handles it. I won't change that behaviour here.

The test should start a pool with `maxTotal(1)` and a `brpop` on an empty key in another thread. It then finds that client in `CLIENT LIST` by `cmd=brpop` and kills it with `CLIENT KILL`. It should assert that the popping thread got an exception and that a following `getString` returns a value written earlier. That last check only passes if the single pooled connection was thrown away and replaced rather than reused.